When I tap a saved loan on the list and then come back to the list, later selections open the calculator more than once, because the list screen keeps reacting to the selection after its view is gone. Each return to the list should leave exactly one active reaction to a selection.

Right now ListFragment subscribes to viewModel.selectedLoanId with the fragment itself as the lifecycle owner, passing a LoanObserver. Setting up that subscription sits in the view-creation path, alongside binding.lifecycleOwner. When a card tap replaces the list with CalculatorFragment, the fragment's view is destroyed but the fragment lives on in the back stack, so its observer stays registered. Coming back recreates the view and registers a second observer on the same LiveData, and every round trip adds one more. Observing with viewLifecycleOwner instead ties the observer to the view, so it is removed when the view is torn down. I would rather do that than guard with removeObservers or a once-only flag, since it fits how the fragment already rebuilds its view.

The existing card-tap test can pin this down. It keeps a handle on the ListFragment before the click. After navigation it checks that selectedLoanId has no observers left, then confirms the calculator still loads the chosen loan.